The resource helper and the image-source-type enum now live in new packages: `ResourceUtils` in `app.res`, and `ImageSourceType` in the model module's image package. Files that still import them from their old places fail to compile. Every caller needs to point at the new homes so the app builds again.

This file imports `ResourceUtils` from `res` and `ImageSourceType` from `com.lanvalix.framework.ui.image`. Both classes now live elsewhere. `ResourceUtils` belongs in `app.res`, and `ImageSourceType` in `com.lanvalix.model.image`, so those imports no longer resolve. The other image classes this file uses, such as `AppImageLoader` and `MicoImageView`, stay in the framework UI packages, so only these two imports move. I could add typealiases or re-export stubs at the old paths. Instead I point every caller at the new package directly, which keeps one canonical location and avoids leaving shims behind.

Other callers are inconsistent. Besides `res.ResourceUtils`, some import `resources.ResourceUtils` or `resource.ResourceUtils`. They all probably mean the same class and should all become `app.res.ResourceUtils`. Still, I should confirm the method names they call exist on the moved class. Kotlin and Java files both need the edit. Nothing changes at runtime, so the check is that the whole project compiles and no stale import of either old path remains.